Every view-model lookup in ViewModelFactory builds its registry key by calling the helper f80.j0_2.a.b on a Java class. The name of that helper is unclear, and the same call appears in every branch and in several other factories and registration sites. Anyone reading the code has to guess what it returns before they can trust that lookups and registrations agree. The goal is for key derivation to read as the standard Kotlin class reference everywhere. The keys must stay identical, so every registered view model still resolves for the same routes and states.

Each branch of ViewModelFactory works the same way. It takes fields from the incoming state holder and packs them into an Object[] of factory arguments, in a fixed order. It then derives a string key from the target class, such as TraderFeatureModel, FilterViewModel, CopyingViewModel or StatisticsViewModel. To get the key it calls f80.j0_2.a.b(X.class) and then .p() on the result. The code treats that result as a qualified name that may be null. `str` starts as an empty string and is overwritten only when the name is non-null. The key then selects a provider, and the comments note that a wrong cast makes the branch throw.

The trouble is the helper itself. Its name says nothing about what it does, yet it is the single point that turns a class into a registry key. That key has to match the one used at registration time. In TradersComponent, providers are built as ViewModelProvider(Objects.toString(f80.j0_2.a.b(X.class).p(), ""), ...), and as a comment there says, providers are keyed by the class's name string. So correctness depends on the lookup and the registration calling the same derivation. The indirection hides that. I want the conversion to name itself.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class) directly and keep the trailing .p() unchanged. The object this call returns is probably the same one the helper produced. I still need to confirm what f80.j0_2.a.b does before I rely on that. I also thought about keying on Class.getName(), since it is plain Java and never null. That would change the key format for nested classes. It would also have to be done at every registration site at once, or lookups would quietly stop matching. Keeping the same class-reference object and the same .p() accessor keeps the strings byte-for-byte identical. That makes this a pure readability change.

Null handling stays as it is. In this file, a null name still leaves `str` as "". In TradersComponent, Objects.toString(..., "") still maps null to "". In ViewModelCreator, a null qualifier is still replaced with "". So a class without a qualified name falls back to the empty key on both sides, exactly as before. I will not touch the argument arrays, their order, or the boxing of UserId, Boolean and Symbol. The TradeStateFactory and TraderFeatureModel branches, which pass an empty array, also stay as they are.

The other places that derive keys must change in the same step, or the code base ends up with two spellings of one idea. That means the provider list in TradersComponent, every branch of ViewModelCreator (InstrumentsScreenModel, SettingsFeature, PortfolioViewModel and others), and FlowViewModelFactory (FeatureStore, ProfileSecurityViewModel, StageScreenModel and others). Other factories probably use the helper too, so I will search the project for every remaining call. If nothing else depends on f80.j0_2.a.b afterwards, it can be reviewed for removal.

A test should pin down that, for each class registered in TradersComponent, the key computed at registration equals the key computed in the matching ViewModelFactory branch. For a few routes it should also check that the factory receives the arguments in the stated order: trader then stopOrderType, position then tradeAction then group, mainTab then statisticsSource. It should also check that the resolved object is of the expected type. A comparison of key strings before and after the switch, for every class touched, would show directly that no key has moved.